The X500Principal Gson serializer carries an unnecessary cast to ASN1Encodable on the RDN attribute value, along with the import that exists only for that cast. It is noise, and it may draw a redundant-cast warning. The serializer should stay as readable and warning-free as possible while producing exactly the same JSON output as today.

In X500PrincipalGsonAdapter, each RDN's first attribute is taken with rdn.getFirst(), its value is cast to ASN1Encodable, and then passed to IETFUtils.valueToString, which renders it in RFC 4514 form with special characters escaped before it goes into the JSON array. The cast looks redundant, since the value returned by first.getValue() is probably already typed as ASN1Encodable, and that is what valueToString takes. So the cast adds clutter and may cause a redundant-cast warning. It is also the only reason the ASN1Encodable import is there.

I will drop the cast and let `var` infer the type directly, and delete the now-unused import. I should confirm that getValue's declared return type matches valueToString's parameter, because if it does not the code will fail to compile. Behaviour should not change. An existing test that serializes a principal with escaped characters, such as a comma or plus sign in a CN, should still produce the same strings in the same order.